The stored Realm schema for Copyright, and for several related entities, uses column names that don't match the Java properties. Copyright's author lives in a column called "note", for example. That makes the schema confusing to read and easy to break whenever the proxies and model classes are kept in step. Each stored column should carry the same name as its Java property.

Today the Copyright proxy's CopyrightColumnInfo resolves authorIndex against a column named "note". createExpectedObjectSchemaInfo registers that same "note" STRING property alongside "url". The getters and setters go through authorIndex, so the Java side talks about an author while the stored schema says "note". The same kind of drift exists in sibling proxies, such as GifParams, MemeSource, ExploreItem and UserContentFeedCache. I'm aligning them all so the stored name equals the property name.

Both places have to change together. ColumnInfo looks columns up by the names registered in createExpectedObjectSchemaInfo, and a mismatch there leaves authorIndex pointing at nothing. So I rename "note" to "author" in both addColumnDetails and addPersistedProperty. I keep the flags as they are: author stays a plain nullable STRING, and url keeps its key flags, so the lookups that search url behave the same.

Existing on-disk databases still hold a "note" column. Whether a schema version bump or migration handles that elsewhere still needs a look. A test should open a fresh realm and check that the Copyright schema has exactly the two columns "author" and "url". It should also write and read back an author value through the proxy accessors.